Cutting a region out of an image with ImageUtils.cutting leaves the destination file's underlying stream open after it returns. Over many calls, file handles leak, and on some systems the new file cannot be moved or deleted. Every stream the method opens should be closed, whether it succeeds or fails.

Right now cutting wraps a fresh FileOutputStream for destPath directly inside ImageIO.createImageOutputStream and keeps only the resulting ImageOutputStream in out. The finally block closes iis, is and out through CloseUtils.close. Closing an ImageOutputStream built over a plain OutputStream does not close that OutputStream, so the file stream is never closed. No variable holds it, so nothing can close it.

I'll keep the FileOutputStream in its own local, declared null next to the others, and close it in the finally block after out, so the image stream can flush first. Since CloseUtils.close already accepts null, the early-failure paths still work when the stream was never opened. A test should crop a region, check the output's size and pixels, and then check that the destination file can be deleted or overwritten right away.